PreferenceDB casts the result of readRmsRecord to RmsRecord in two places, even though the method already returns an RmsRecord. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behavior left exactly the same.

In PreferenceDB, the loop that walks the keys array reads each record with this.readRmsRecord(tempkey), and the move-to-top path reads one with this.readRmsRecord(key). Both results are cast to RmsRecord. Since the code compiles and the casts go straight into RmsRecord variables, readRmsRecord probably already declares RmsRecord as its return type, so the casts do nothing. I need to confirm that signature in RmsDatabase, or in whatever override applies, before I drop them. If it turns out to return something wider, the casts are needed.

Taking out the casts changes nothing at runtime. The key parsing around the '&' index, the position bookkeeping and the removal from recHash_ all stay as they are. No new test is called for. The existing behavior of the reorder and move-to-top paths should still pass unchanged, and a clean compile is the real check that the types line up.